The weather area-linkage popup does not open full screen: the status bar stays visible over the dialog, although the code clearly means to hide it. The dialog should cover the whole screen like the rest of the app's full-screen popups.

When the dialog is built, the code asks for no title, calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask, then sets a transparent background before setContentView. setFlags only changes the bits named in the mask. FLAG_FULLSCREEN falls outside that mask, so it is never applied. The one bit the call does touch is FLAG_LAYOUT_IN_SCREEN, and since the value does not contain that bit, the call clears it. So the fullscreen request does nothing, and the popup shows under the status bar.

The fix is to use FLAG_FULLSCREEN as both the value and the mask. That sets exactly the flag the code intends. After this, setFlags no longer clears FLAG_LAYOUT_IN_SCREEN, so the dialog keeps whatever default the window has for that flag. The fullscreen flag is not a window feature, so the call can stay where it is, beside requestFeature and before setContentView. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once the dialog is created.